The startup ad dialog misbehaves in a few ways. In landscape, its close animation plays but the dialog is never dismissed. When fetching the ad resource fails, the caller is never told, so it cannot react. The public entry point shows the dialog straight away, before any ad data is ready. Separately, the game-box download paths look up the box app's cached info under the game's own app id, while the info is stored under 1100. They therefore miss the cache unless the game's id happens to be 1100. All of these should behave correctly.

In the dialog's handler, MSG_GET_AD_RESOURCE_FAILED calls close() and stops there. The load listener, which I take to be the object behind mListener that also reports a successful finish, never hears about the failure. On the closing side, initAnimation gives only VERTICAL_SCREEN_CLOSE an AnimationListener that calls dismiss() in onAnimationEnd. The HORIZONTAL_SCREEN_CLOSE branch, used when width is at least height, builds the alpha and translate animations without a listener. With fillAfter set, the view stays faded and moved off screen, but the dialog itself is never dismissed.

For the close path, I could copy the anonymous listener into the horizontal branch. A better fix is one shared AnimationListener field that calls dismiss() at the end, attached to animation_translate in both close branches. It has no per-call state, so one instance is enough, and the two orientations cannot drift apart again. The comment above the llImage null check should now say that a null llImage skips the dismiss in general, not only the vertical one. That edge case stays as it is. For the failure path, I notify mListener.onError() after close(), with a null check because a listener may not be set.

In the calling code, showAdDialog currently builds the dialog and calls show() immediately. I want it to call init with a load listener and call show() only in onFinish, so nothing appears before the data is ready. The onError callback there can stay empty for now, but I should check whether the InitAdCallback passed in needs to hear about the failure. In the same code, both the open-or-download branch and downloadGamebox read Global.apps.get(Global.appId), while the cache is filled under key 1100. They should read key 1100. Other readers of Global.apps probably deserve the same check.

Tests should cover four cases. A landscape-sized image ends in a dismissed dialog after the close animation. A failed resource fetch calls onError exactly once and leaves the dialog closed. showAdDialog never shows the dialog before onFinish. A game whose appId is not 1100 still finds the cached box app and downloads it instead of refetching.